The attachment thumbnail code in StringViewHolder imports and constructs a Glide transformation through an unclear class name, `w_2`. Nobody can tell that it rounds corners. The class should be referenced by its real, readable Glide name, so the thumbnail styling is obvious and keeps compiling against the library.

Right now StringViewHolder loads the upload image with Glide and applies `ImageRequestOptions.bitmapTransform(new w_2(8))`, followed by `presetOptions()`, into `binding.photoImage`. The `w_2` import under `com.bumptech.glide.load.resource.bitmap` is unreadable. Other call sites in the project pass a similar `w_2(12)` paired with `i_2()`, and those are being switched to `RoundedCorners` and `CenterCrop`. So this one is Glide's `RoundedCorners` with an 8 radius. I'll reference `RoundedCorners` directly rather than wrapping or aliasing the odd name, because the library type is public and callers should see it.

Behaviour should stay identical. The radius stays 8, and the transform is still applied before `presetOptions()`. The existing comment about the order options are applied in still holds. The rename is spread across several files, including unrelated ones like a coroutine `Deferred` type. I should probably scan the rest of the project for leftover `w_2` or `i_2` references to these Glide classes. A test or visual check should confirm thumbnails still render with rounded corners and that the module builds.